The work-wall list shows stale frames from recycled rows. When a work has no image URL, or has an image but no width or height, the row keeps whatever video, boxed, or plain frame a previous item left visible. Each row should show only the frame that fits its own data, and no frame when there is no image.

setWorkShow in WorkWallAdapter picks one of three frames: rl_video_frame, rl_photo_complex, or cl_original_frame. It has two early-exit paths. With an empty taskImage it returns at once and touches nothing. With a missing taskImageWidth or taskImageHeight it loads the plain image through Glide at its own size and leaves frame visibility as it was. The holders are recycled, so these paths inherit the visibility left by whatever item the row last showed. A row can then display a video frame or boxed frame that has nothing to do with its content.

The fix is for each early path to set all three frames explicitly. With an empty URL all three are hidden. With missing dimensions the video and boxed frames are hidden and cl_original_frame is shown, because the plain image loads into that frame. I am setting visibility on the spot in each branch rather than restructuring the method around a shared reset. That keeps the change small and matches how the other branches probably already set their frames, though I still need to check that the full-dimension paths set all three frames too. The doc comments need updating to match the new behaviour.

A test should bind a row with a video or boxed item first, then rebind it with an item that has no URL, and check that all three frames are hidden. A second test should rebind it with an item that has a URL but no dimensions, and check that only the plain frame is visible.